When a grid documenter taps "提交审核" on an order in their list, the grid data does not reliably reach the first audit level. The order should move to the first grid-connection audit stage, leave the documenter's list, and show up for the first-level auditor in the grid connection verification screen. Without this, grid submissions stall and auditors never see them.

The construction worker path is already covered: submitting from DealerConstructionWorkerFragment sets the audit code to 637, and the existing test waits for exactly that. The grid documenter path has no equivalent check. I expect its submit action probably reuses the construction flow or sends the wrong audit stage and order status, so the order never lands where the first auditor looks. I still need to look at where DealerGridDocumenterFragment builds its submit request and compare it with the construction worker's. The likely fix is to give the grid submission its own target stage rather than sharing the construction one, because the two belong to different audit queues even though the buttons look the same.

The test should hold the whole hand-off end to end, not just the request. After logging in as "grid" and searching the order number range, tapping submit on 202311200024 should set the audit value to 689 and the server order status to "3". The row should then drop out of the documenter's list, which checks that the list refreshes after submitting. Finally, logging in as "auditor1" and opening VerifyGridConnectionManagementFragment should find that row, which proves the order reached the right queue and not just some changed value.